Our response models, WithdrawRecord among them, map their fields with a custom json.JsonKey annotation. We want them to carry Gson's own field-name annotation so that Gson maps the short wire keys directly. The JSON keys and field defaults must not change.

WithdrawRecord maps its details list to "jkk" through a json.JsonKey annotation. Its nested WithdrawDetail maps date, amount, status and count to "gqtd", "nqhbhw", "o" and "p" the same way. Gson does not read that annotation. Unless something else applies it, which I still need to check, parsing with Gson falls back to the Java field names and these fields stay at their defaults. So I'm switching to com.google.gson.annotations.SerializedName and keeping every key string the same. I'm not renaming fields or adding a naming policy, because the keys are arbitrary and don't follow from the field names. I'm also not writing an adapter.

The initializers stay as they are. date and status default to "cointile", amount starts null and count starts at 0, and these defaults stay visible when a key is absent. The other models get the same swap, and I still need to check whether anything else refers to json.JsonKey. A test should parse a JSON sample with these keys into WithdrawRecord and check each field. It should also check that the defaults survive when keys are missing.